In SelectNationActivity's setCurrencyList, the flag that tracks whether the selected currency appears in the server's list is named as if it were about languages. This misleads anyone reading or maintaining the currency logic. Rename it so it clearly refers to currency, with no change in behavior.

Right now setCurrencyList walks the groupDataList from the server. For each entry whose title is non-empty, it compares the title, ignoring case, with mCurrencyAdapter's selectedCurrencyCode. On a match it sets a local boolean called isContainsLang. Later, if that flag is true, selectedItem and selectedCode are taken from the adapter. Otherwise selectedItem stays empty, and the comment says the application currency is picked further down. The name was probably carried over from similar language-selection code. It suggests the wrong domain and makes the currency path harder to follow.

I'll rename the variable to isContainsCurrency at its declaration, where it is set, and in the later check. It is a local, so nothing outside this method needs to change. The logic stays exactly the same: the null check, the empty-title skip and the case-insensitive match are untouched. A test only needs to confirm that selection still works as before, whether or not the list contains the currency.